On devices set to a non-English language, the delivery/collection time-slot sheet drops slots or shows nothing. For example, a Korean phone never lists tomorrow's slots, even though the server offers them. The server sends times like "07:30 PM" and "Mon 07:30 PM" with English markers. The slots must be listed correctly whatever the device language.

Both time-slot bottom sheets parse the server's 12-hour strings with `SimpleDateFormat` built on `Locale.getDefault()`. That applies to `timeSlotFormat`, which uses "hh:mm a", and to the reservation parser, which uses "EEE hh:mm a". The AM/PM marker, and probably the weekday abbreviation too, then has to match the device language. On a Korean device "PM" and "Mon" don't parse, so the slots are lost. The existing comment even admits that markers must match the locale. The server's text is fixed English, though, so the parse locale should be `Locale.ENGLISH`, not the device's. The 24-hour output formats carry no locale-specific text, so they can keep the default locale.

The same fix goes in `ShowTimeSlotBottomSheetFragment` and in `TimeSlotsBottomsheet`, and both doc comments should be updated. A test should switch the default locale to `Locale.KOREA`, open the delivery date picker, and assert that a row such as "Tomorrow: 12:00" appears. It should restore the original locale in a finally block.